The hand-rank constants in the game canvas have confusing names. A three-of-a-kind hand is called `trail3`, and a same-suit run is called `trailCard`, even though in Teen Patti terms a "trail" is three of a kind and a same-suit run is a "pure sequence". Anyone reading the AI betting logic or writing tests can mix them up. The ranks should carry their standard names, with no change in ranking or betting behaviour.

`cardType` gives three equal ranks (same value mod 100) the constant `trail3`, value 6. It gives a same-suit consecutive triple, including the 2-3-Ace wrap, `trailCard`, value 5. The betting switch then cases on these to set `strength` 7 and 8. The logic is right, but the name `trailCard` for a pure sequence clashes with the real meaning of "trail". That makes the code misleading, since `trailCard` and `trail3` look like two kinds of the same hand.

I'll rename `trail3` to `trail` and `trailCard` to `pureSequence`. Their values stay 6 and 5. I considered adding aliases or keeping the old names with comments, but that keeps two names for one concept. These are package-level static finals, so a plain rename is clean. Because the values do not change, the order of checks in `cardType`, the strength numbers and the random betting thresholds all behave exactly as before.

Everything that uses these names has to move together: the two `case` labels in the betting switch, the three assignments in `cardType`, and the existing test in `IndianPokerTest` that compares against `GameCanvas.trail3` and `GameCanvas.trailCard`. Other uses elsewhere in the project still need a search, though the compiler will flag any that are missed. The test should keep checking the same hands: 105/205/305 gives `trail`, while 107/108/109 and 202/203/214 give `pureSequence`. That pins down both the normal run and the ace-low wrap under the new names.